The repair list tests mimic a user scrolling to the bottom of a LoadMoreListView to load the next page. The user-jobs and staff-jobs tests each repeat the same two low-level scroll calls inline. Both should use one shared, readable step instead, so the tests stay consistent and easier to maintain.

Today RepairUserJobsTest takes the adapter count as firstPage and then calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, followed by onScroll(rows, 0, firstPage, firstPage). RepairStaffJobsTest makes the same pair of calls inside a loop and reads getAdapter().getCount() twice. Both import AbsListView only to get at that constant. The duplication is the real issue. I'll put a scrollToEnd(LoadMoreListView) helper in RepairTestBase, which both suites already extend. It reads the count once and fires both callbacks, so it behaves like the current inline code.

The user test no longer needs firstPage for the scroll call, since the helper reads the count itself. Then I can drop the AbsListView imports from both subclasses and add AbsListView and LoadMoreListView to the base. What the tests assert does not change: the request counts and the "2" page parameter should still hold. In the staff loop the helper rereads the count on each pass, just as the inline code does now.